In the share dialogs, the overridden methods do not say what they do. The Weibo share path is named buildItemMaps. The progress-helper and photo-loader calls use vague or inconsistent names such as shareProduct, shareProductToWechat, shareProductToQzone and copyText. This makes it hard to tell which platform each call targets. The product share dialog should call share methods whose names state the platform and the kind of content. Its behaviour and arguments must stay the same.

Right now ProductShareDialog overrides buildItemMaps, and that override does the Weibo share by calling getProgressHelper().shareProduct with the owner's title, attribute text, image URL and product URL. The WeChat timeline and session paths call shareProductToWechat and differ only in the trailing boolean, false for the timeline and true for a chat session. Qzone goes through shareProductToQzone with a null last argument, and copyLink hands productUrl to getPhotoLoader().copyText. The names do not say the platform consistently, and buildItemMaps gives no hint that it shares to Weibo.

The rename is happening across the share dialogs together: the order, stalls and QR-code dialogs, plus another ProductShareDialog. The base ShareDialog's abstract method probably becomes shareWeibo, so this file has to follow or it will stop compiling.

The new names follow a platform-and-payload scheme: shareProductToWeibo, shareWebpageToWeChat, shareWebpageToQq and copyToClipboard. I am renaming rather than adding wrappers next to the old methods, because keeping both names would just bring the ambiguity back. The arguments stay exactly the same, including the false/true session flag and the null last argument for Qzone.

The helper classes, ShareDialog itself and any other callers of the old names still need a look so that nothing is left calling a removed method. A test should check that each dialog entry still routes to the right platform with the same title, text, image URL, product URL and session flag, and that copy-link still copies productUrl.